The getters in AppConfig that read values from PropertyStore keep the raw value in a local called `b`, and `buildDesKey` names its parameter `str` and its eight-byte buffer `bArr`. These names say nothing about what they hold, which makes the fallback and re-decoding logic harder to review than it should be. Please give these locals and the parameter descriptive names throughout the class. The result should read clearly, and every method must behave exactly as before: same defaults, same decoding, same channel mapping and same key bytes.

Nearly every getter in AppConfig follows one shape. It calls PropertyStore.getString with a key field, stores the result in a local named `b`, tests it with StringUtils.isEmpty or a null check, and then either returns a fallback or returns the value. `getJsonIp` and `getHessianIp` fall back to `defaultJsonIp` and `defaultHessianIp`. `getExportKey` falls back to a placeholder string, and the floating, push and GPS getters fall back to "-1". `getNoticeContent` and `getBaiduChannel` also re-decode a non-empty value through ISO8859-1 bytes and the platform charset. `getAdChannel` maps "TECENT" to `AdChannel.PARTNER` and any other non-empty value to `AdChannel.DEFAULT`. The one-letter `b` hides the fact that each of these is just "the stored value", and in the two decoding getters it is easy to lose track of which string is which.

`buildDesKey` has the same problem. It takes `str`, allocates `bArr` of length 8, copies bytes from `str.getBytes()` while the index is below both lengths, and wraps the buffer in a SecretKeySpec. Its doc comment explains the copy bounds well, but the body doesn't match it: `bArr` gives no sign that it is the key buffer, and `str` gives no sign that it is the key source.

I'll rename the local to `value` in every getter, because it names what the string is without repeating the key. In `buildDesKey` I'll rename the parameter to `keyString` and the buffer to `keyBytes`, and keep `bytes` for the encoded source, since that name already fits. The code also suggests a bigger change: the "read, test for empty, return a default" pattern repeats about six times and could become one helper taking a key and a default. I'm not doing that here. A helper would change the structure of the class, and `getBaiduChannel` and `getNoticeContent` don't fit the plain pattern, so it would need special cases. Keeping this a rename means a reader can confirm that nothing changed behaviour just by comparing names. For the same reason I'm leaving the "TECENT" literal, the charset handling and the `while (true)` loop in `buildDesKey` exactly as they are. Changing any of them would change behaviour, and that belongs in a separate change.

The main thing to guard against is a rename that accidentally refers to something else. I still need to check that the class has no field named `value`, `keyString` or `keyBytes`. A local of the same name would shadow it, and that is confusing even where it compiles. The key fields (`bootAdParamKey`, `exportKey` and the rest) keep their names, so every getString call still reads the same key. `buildDesKey` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. Nothing outside the file should need to change, though a quick search for reflective or documentation references to the old parameter name is worth doing.

Because behaviour must stay identical, the tests should pin down the current outputs rather than anything new. For each defaulting getter, an unset or empty property should return its fallback, and a set value should come back unchanged. `getBootAdParam` should return an empty string when the property is absent. For `getAdChannel`, "TECENT" should give PARTNER and another non-empty string should give DEFAULT. `getNoticeContent` should return the ISO8859-1 re-decoded form of a non-empty value.

For `buildDesKey`, the tests should match its doc comment. A 5-byte input should yield a key whose first five bytes match and whose bytes 5 to 7 are zero. A 12-byte input should keep only its first eight bytes. An input of exactly eight bytes should be copied in full. If these tests pass on the current code and again after the rename, that shows the refactor is purely cosmetic.